The order list view model no longer matches the current signatures it calls. The order-detail analytics call and the login navigation action now expect different parameter names, and the analytics call expects a numeric grand total. The code should compile against them again, with the same values reported and the same destinations.

Right now, when an order detail is tapped, the view model calls analytic.tapViewOrderDetailButton with page = null, id, price, currentPage and position. currentPage is 1 when position / API_RESULT_PER_PAGE is zero or less; otherwise it is the integer quotient. navigateToBecomeMember builds actionToLogin with purchaseId and type. The analytics method's parameters and the navigation arguments have been renamed. The same kind of renaming is happening across the order module: in the thank-you analytics, in result callbacks such as apiException and exception, and in GwpModel and CartItemModel fields. These two call sites are what break here.

I'll map the values one to one. The null page becomes skus = null, id becomes orderId, price becomes grandTotal, currentPage becomes page, and position becomes index. The page-number branching stays exactly as it is. grandTotal appears to take a Double, so I convert price with toDouble(). I still need to confirm that price's type converts without losing anything. For login, purchaseId becomes token and type becomes navigationType, with the same EMPTY_TEXT and BECOME_MEMBER values. A test should pin down that page is 1 for positions below API_RESULT_PER_PAGE and equals the quotient above it, that index equals position, and that the login action carries the empty token and BECOME_MEMBER.